The lucky-wheel screen crashes on two kinds of server reply. A balance check that comes back with exactly nine pipe-separated fields brings the screen down instead of being ignored. A spin reply with no pipe at all, such as a plain error sentence, crashes instead of showing the message. Both should be handled: a nine-field balance reply should leave the displayed points and jackpot unchanged, and a spin reply without a second field should show the whole reply in the "Informasi" dialog.

In updateBalance, fewer than 8 fields opens the retry dialog. Anything above 8 goes into the branch that reads prizes2[7], prizes2[8] and prizes2[9]. A 9-field reply passes the `> 8` test but has no index 9, so the jackpot read throws. The comment promises that only exactly 8 fields leave things alone, but the guard does not match the highest index it reads. I could keep `> 8` and only skip the jackpot when field 9 is missing. But that would half-update the screen, showing new points next to an old jackpot. Raising the bound to `> 9` keeps the three labels in step: all of them update or none do. The doc comment then has to say that 8 or 9 fields change nothing.

In startSpin, any field count other than 9 falls through to an AlertDialog whose message is prizes2[1]. When the reply has no "|", split gives a one-element array and that index throws. That is likely for a plain server error text. Here title seems to carry the raw reply that prizes2 is split from, so falling back to title shows the whole reply. That is better than an empty or generic message, because the server's own text is the most useful thing to show. I guard with `prizes2.length > 1`. The 9-field path, and the negative-index early return inside it, stay as they are. The doc comment gains a note about the fallback.

Tests should pin a 9-field balance reply leaving the cur-point, monthly-point and jackpot TextViews unchanged, a 10-field reply filling all three, and a 7-field reply still giving the retry dialog. For the spin, a pipe-less reply should open "Informasi" with that exact text, and a multi-field non-9 reply should still show field 1.